On first start, the app should offer the device's own country for confirmation. Today it falls back to Great Britain even on a German device. The likely cause is a case mismatch between the locale's country and the stored country codes. A German device should be offered Germany.

selectByLocale picks the first entry in countryInfo whose countryCode equals Locale.getDefault().country, and otherwise takes the entry coded "gb". The country codes in the data look lowercase ("gb", and probably "it" and "de" for the others). Locale.getDefault().country normally returns an uppercase region such as "DE", so the exact comparison probably never matches and every device ends up on Britain. I'll make the locale match ignore case rather than uppercase one side, because that keeps working whichever case the data arrives in. I'll leave the "gb" fallback as it is, since it already matches the lowercase code. A device region with no matching entry still falls back to Britain.

The ConfigRepository import also has to move to app.config, following a package move that probably happens elsewhere. A Robolectric test should run with a de-rDE locale and check that the splash offers "Germany" for confirmation.